The correct-rate request in AccuracyFragment declares its callback as returning a single GetCorrectRateResponseModel, but the server returns a list and the parser is told to read a list. The declared type and the real data disagree, and a comment papers over it. The callback should be typed as the list it actually receives, so the code is honest and type-checked.

Right now the getCorrectRate call builds a BaseGetResponseCallback parameterised on GetCorrectRateResponseModel. The TypeToken passed to it describes BaseGetResponseModel of ArrayList<GetCorrectRateResponseModel>. So at runtime payloadModel.values is really an ArrayList. That only works because generics are erased: onGetDatas receives a BaseGetPayloadModel<GetCorrectRateResponseModel>, and its values are assigned to an ArrayList variable, which probably needs an unchecked path or an implicit mismatch the compiler does not catch. The comment admits this. The cause is that the callback's type parameter was never made to match the token.

The fix is to make the generic argument and the onGetDatas parameter ArrayList<GetCorrectRateResponseModel>, the same as the token. I'll drop the apologetic comment. The body already treats values as a list and takes get(0). I am leaving that as is, though an empty list would still throw; that is worth a look later. KnowledgeMasteryFragment has the same mismatch and gets the same correction. Other callers of BaseGetResponseCallback with list tokens probably need checking too. A test should confirm that a list response deserialises and that correctRate is the first element.